The on-demand folder list fragment is hard to read and maintain because it calls the host activity, resources and the Rx operators through short, unclear names such as h0(), C0(), p0, Y, l0 and k0. Anyone reading how it wires the toolbar, builds the view model, schedules folder page loads or opens the "see more" screen has to guess what each call does. The fragment should use the standard, self-explaining Android and RxJava names throughout, with no change in behaviour. Related fragments, such as highlights, my library and the see-more pager, need the same treatment.

The fragment does everything through names that say nothing. h0() appears wherever an activity is needed. Its application is cast to Nexx4App to get the app component for the Dagger component. It is cast to AppCompatActivity for setSupportActionBar and the home-as-up indicator. It is passed to FolderListAdapter, LinearLayoutManager and ViewModelProviders.of, and handed to navigateBack, openFolder, onSeriesClicked, onAssetClicked, VodAssetDetailsScreenActivity.launch and SeeMoreActivity.start. From those uses it is almost certainly the fragment's getActivity(). C0().getString(R.string.screen_onDemandTitle) is probably getResources(). On the Rx chains, p0 takes schedulers.io() and Y takes schedulers.computation(), which matches subscribeOn and observeOn. l0 with a success and a Timber::e handler matches two-argument subscribe. k0 on observeFolderStates and getPageIndex is the single-consumer subscribe.

The work is a naming pass, not a fix. A reader cannot tell that the load-more chain runs upstream work on io and delivers on computation. That matters because onFolderListLoaded and bindFolderItem then run off the main thread, and that is worth seeing plainly. I want every call spelled out as getActivity(), getResources(), subscribeOn, observeOn and subscribe, so the threading and lifecycle dependencies read at a glance.

I could wrap these in local helpers, or switch to requireActivity(), requireContext() and the lifecycle-aware ViewModelProvider. Both would change semantics or add surface. requireActivity() throws where getActivity() returns null. That could turn a silent no-op into a crash in callbacks like onAssetClicked that might fire after detach. So I map each call one-to-one to the name it already stands for. The deprecated ViewModelProviders.of stays, and the casts to AppCompatActivity stay. Migrating those is a separate decision.

The edge cases are the ones the code already has, and I keep them as they are. getActivity() can be null after the fragment detaches. Any late callback, such as the load-more subscription or openFolder, behaves exactly as before. getArguments() is still null-checked before reading SHOW_BACK_ICON. The back arrow is still enabled only when that flag is true. The navigation click still goes to onToolbarBackClicked. In the "see more" call, showSeeMore(position) still runs before getPageAccess() is read, and I must not reorder the arguments while renaming. The one-argument and two-argument forms of subscribe must map correctly. The state and page-index subscriptions have no error consumer today, and I keep it that way rather than quietly adding handling.

The same renaming runs through the sibling fragments. Highlights, my library and the see-more pager use the same opaque names for getActivity(), setHasOptionsMenu, setArguments, ButterKnife.bind and the AppBarLayout offset listener. Their lifecycle overrides, imports such as ViewModelProvider.Factory and io.reactivex Disposable, and the Rx chains need the same treatment. Some of those overrides still call super through the short names, so those super calls need a look to confirm they reach the matching lifecycle methods. Anything else that extends MenuBaseFragment and uses these names needs checking too.

Since behaviour must not move, the check is mostly that everything compiles and runs the same. A test should confirm the following. Paging still subscribes on io and observes on computation. A failed page load still reaches Timber rather than crashing. The back icon appears only with SHOW_BACK_ICON set to true. Opening "see more" passes the on-demand title string and the page access read after showSeeMore. An instrumented run of the folder list, covering open, scroll to load more, tap an asset and go back, should show no difference.